The hand-written Koin factories in com.privovio.chipk.di build each repository implementation and then upcast it to its repository interface before handing it to the use case. The casts and the interface imports they need add noise without doing anything. Drop them so the factories read simply and consistently.

In LeaderboardUseCaseImplFactory, invoke gets MobileService and User from the scope. It constructs LeaderboardRepositoryImpl directly and casts it with "as LeaderboardRepository" before passing it to LeaderboardUseCaseImpl. That upcast is redundant. Kotlin widens an implementation to its supertype implicitly at the call site, so the use case constructor still receives a valid argument. The cast is the only reason the LeaderboardRepository import is there, so I drop both. I keep the inline construction rather than switching to a p1.get lookup, because that would change how the repository is resolved and probably require a module binding.

The same pattern appears in the AccessLink, MainForceHidden, MainForcePoured and StockContribution factories, so I apply the same cleanup there. Nothing else changes: the parameters, the named InstantTickUseCase qualifier and the return values stay as they are. Verification is mainly that the module compiles and that each factory still yields its use case with a working repository.